The editor tests in GarnishActivityTest, which cover the editor opened from the chosen photo and frame, force Robolectric's native graphics mode with a class-level annotation. The wanted outcome is for these tests to run on the project's default graphics mode, consistent with the other activity tests, so the test setup is uniform and easier to maintain.

Today GarnishActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class). That makes this class render with native graphics while, probably, most other tests use whatever the project default is. SavedAlbumsActivityTest has the same override and I am dropping it there too. The new CrossPromotionTest also runs with no such annotation. I could switch every test to NATIVE instead, but removing the per-class override is smaller and leaves one place that decides the graphics mode. I still need to check whether a project-wide Robolectric configuration sets a mode.

Once the annotation goes, its GraphicsMode import is unused and should go as well. The risk is that some assertion in this class depends on real bitmap or canvas output, such as pixel colours or drawn sizes, which the default mode may not give. Those checks still need a look. The editor tests should then pass unchanged: the controls in CONTROLS, the dialogs and the activity transitions.